Our hand-written Hilt ViewModel modules, such as ServiceNowMyRequestsViewModel_HiltModules, are no longer seen as Hilt ViewModels. They should again resolve through the standard Hilt ViewModel factory, so screens keep getting their injected ViewModels and do not fail at runtime.

Each of these modules has a BindsModule that binds the ViewModel into a multibound map with @Binds, @IntoMap and @LazyClassKey. It also has a KeyModule that provides a boolean under the same @LazyClassKey. Neither carries a qualifier, so both go into plain, unqualified maps. The Hilt ViewModel factory probably reads only the maps qualified with HiltViewModelMap for instances and HiltViewModelMap.KeySet for keys. That would explain why these entries never reach it: the class is missing from the key set, or its binding is not found.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import HiltViewModelMap from the internal lifecycle package. I am not going to add a separate custom factory for these classes. The hand-written modules already match Hilt's own generated modules except for these qualifiers. The same fix applies to every sibling module, including MSM2ViewModel, BidsViewModel, RequestsViewModel and SharedViewModel. I still need to check the files not listed here. A test should get one of these ViewModels through a Hilt activity or fragment and confirm it is the injected instance.